The members injector for SearchPeoplePresenter is written against short, unclear names. It implements a generic interface called g_2 from package d, its entry method is called a, and the image loader and app manager providers are typed as c_2 and com.jess.arms.d.g_2. This makes the class hard to read, hard to match with the presenter's real fields, and out of step with the sibling presenter injectors being updated alongside it. The class should state its contract and its dependency types under their real library names, while assigning the same five fields in the same order.

Today SearchPeoplePresenterMembersInjector implements g_2<SearchPeoplePresenter> imported from d. It overrides a single method, a(SearchPeoplePresenter). It holds five providers: RxErrorHandler, Application, c_2, com.jess.arms.d.g_2 and SearchPeopleAdapter. When a is called, it pulls a value from each provider and hands it to static helpers such as injectImageLoader and injectAppManager. These helpers write mImageLoader, mAppManager and the other fields directly. Each helper carries an @InjectedFieldSignature naming the real presenter field, so the string annotations already say what each type stands for. Only the Java types are unclear.

The trouble is naming. The simple name g_2 means two different things here. The import makes it the injector interface, so the app manager type has to be spelled out in full as com.jess.arms.d.g_2. From the names alone, a reader cannot tell that g_2 is dagger's MembersInjector, that a is injectMembers, or that c_2 is the image loader. The sibling injectors for ProductTypePresenter, MyWantPresenter and VipPayPresenter have the same shape and are being moved to real names at the same time. This class should match them.

I will import dagger.MembersInjector and com.jess.arms.http.imageloader.ImageLoader. The class will implement MembersInjector<SearchPeoplePresenter>, and the method a becomes injectMembers. The provider field, the constructor and create parameters, and the injectImageLoader parameter all become ImageLoader. The app manager type becomes com.jess.arms.integration.AppManager everywhere it appears, written fully qualified to match the sibling injectors. I could import it instead, but I would rather keep the four injectors uniform than make this one different. The @Override on injectMembers helps me here. If the name or signature does not match the interface, the build fails, so I cannot quietly leave a stray method behind.

The behaviour must not change. The constructor still takes the five providers in the same order and stores them as before. create still forwards its arguments, and its return type becomes MembersInjector<SearchPeoplePresenter>. injectMembers still calls the helpers in the same sequence: error handler, application, image loader, and so on. The @InjectedFieldSignature strings stay as they are. They already name the presenter fields, so nothing downstream that reads them is affected.

Other code probably has to follow. Whatever used to call a(...) on this injector now needs injectMembers(...). That is probably the presenter factory or a generated component, and it still needs a look. The same is true for anything that declared a variable or return type as g_2<SearchPeoplePresenter>. SearchPeoplePresenter itself must declare mImageLoader as ImageLoader and mAppManager as AppManager, or the assignments will not compile. I need to check that the presenter and its base class use those types and not c_2 and com.jess.arms.d.g_2. The remaining files in this rename probably cover those call sites, but I will confirm each one.

A test should build the injector through create with stub providers for all five dependencies. It should check that the result is a MembersInjector, call injectMembers on a fresh presenter, and assert that each field holds exactly the instance its provider returned. The test should also confirm that the static helpers can be called on their own, since a factory may use them directly, and that each provider's get is called once per injection.